The AI-art tab has nothing to show, because the app cannot fetch the server's AI-art screen through the shared API layer. Everything else comes through that layer: frames, filters and effects. The tab should load its categories and frames the same way the other screens do.

The ApiService interface exposes suspend calls that each return a Response wrapping an Apollo query's Data. Examples are getFilters and getEffects, the latter added for issue 10. There is no call for GetAIArtScreenDataQuery. So the AI-art fragment and ApiViewModel have no way to reach that data without talking to Apollo directly, which would go around the shared Response and error handling. I am adding getAIArtScreenData to the interface, returning Response<GetAIArtScreenDataQuery.Data>, and importing the generated query class at the top instead of writing the fully qualified name inline like getEffects does.

Every implementer then has to override the new call. NetworkCallRepo does it with the same execute(apolloClient.query(...)) { it } pattern it uses for the other calls. Any fakes or other implementations of the interface still need a look. On top of this, ApiViewModel gets LiveData that the fragment observes. A test should check that a successful query comes back as Response.Success with the screens intact, and that a failure comes back as the error case instead of throwing.